The UtilTest class stores its hex-comparison results in variables named `equard` and `equard2`. These are misspellings of "equal", and they make the test harder to read. The variables should have clear, correctly spelled names. What the test prints must stay exactly the same.

In UtilTest, the test turns bytes into hex strings with ByteUtils.toHexString. It then compares `support` with `source`, and `support2` with `source2`, using equalsIgnoreCase. Each Boolean result goes into a local variable, `equard` and `equard2`, and is then printed. The names are unclear, and "equal" is almost certainly what was meant. The comment just above already says the comparison ignores case, so a clear name like `equal` reads naturally next to it.

I'm renaming `equard` to `equal` and `equard2` to `equal2`. Each variable is used only on the line where it is assigned and on the println that follows, so the rename affects just those spots. The boxed Boolean type, the comparison, and the printed output all stay the same, so the test behaves exactly as before. These are local variables, so no other file can refer to them. Nothing else needs to change, and no new test is needed.